In the head-database loading code, the arrays holding the split database text are named headString and headSort. The names don't say what they hold, namely whole records split on ";" and fields split on ", ". Anyone reading the parsing loop has to work out the record and field layout from the comment. Rename them so the code reads as clearly as the comment that describes it, with no change in behaviour.

The loader decodes the Base64 database into outputURL and splits it on ";" into headString. Inside the Runnable that replaces the heads on the server thread, each element is split on ", " into headSort. Index 0 of headSort becomes the category after "&" is turned into "§" and a prefix is trimmed: substring(3) on the first entry, substring(2) on the rest. Index 1 is the name, index 2 the texture data, and index 3, used only when the length is exactly 4, is the lore. The comment above already calls these "records" and "fields", so I'll rename headString to records and headSort to fields to match it. I'm not extracting a parser class; a rename is the smallest thing that fixes how the loop reads.

Both arrays are local, and headString is used inside the anonymous Runnable, where it has to be effectively final. records stays assigned once, so that still holds. I need to update every use: the log message, the loop bound, and each index access. No other logic moves, including the substring offsets and the length == 4 check. A compile plus loading a known database and getting the same head count and categories is enough to confirm nothing shifted.